The wallpaper list asks for more items every time its last tile is composed. Recomposition and scrolling around the end can therefore fire several load-more requests for the same page. It should request more only once for each list size, and again only after the list has grown.

Right now WallpaperList calls onLoadMore?.d() directly inside the item content when the index equals items.size - 1. That call sits in the composition body, so it runs as a side effect on every recomposition of the last tile. Any state change while the last item is on screen asks for the next page again. That gives duplicate fetches and probably duplicate entries.

I want to move the call into a launched effect keyed on items.size. The effect then runs once when the last item first shows, and it restarts only when the size changes, meaning a new page arrived. Keying on the index would work the same way, because the index equals size minus one. The size states the intent more clearly. I also keep the null check so nothing is launched without a callback, and I update the doc comment to match.

A test should scroll to the end and then force a recomposition. It should check that a single page request goes out, and that a second one goes out only after the list has grown.